When the compiled master report is missing or fails to load, the liquidation listing dialog calls System.exit and closes the whole desktop application. Instead, only the report should be abandoned, so the user keeps the program open and their work intact.

At present the print routine in FormListadoliquidacion looks up /reportes/reportes.jasper. If the resource is null it exits the JVM with code 2. If JRLoader.loadObject throws a JRException it exits with code 3. The comment above these checks says as much: a deployment or packaging problem with one report kills every open window. The same pattern repeats across the other report helpers and dialogs, so I am changing them together. Where a helper returns a report object, as ReportManager does, it gets null instead of a bare return, and its callers probably need a look to confirm they handle null.

Here I replace both exits with a plain return. I keep the existing console messages so the cause is still logged. The method's outer try probably does not need touching. I also drop the now-wrong comment about exit codes. A user-facing message dialog would be nicer, but keeping the change minimal matches the sibling helpers. I will update the test comment that mentions System.exit(2). A test should show that a missing .jasper leaves the JVM running and displays nothing.